The field that selects which language every label is shown in is called zoomIndex, both on MyConstants and in the stored map settings. That name says nothing about languages, so anyone reading a label lookup or the language tests has to work out that "zoom" means locale. The field should be named for what it does. Lookups, persisted settings and tests must keep working exactly as they do now.

Every label in PlaceMarker is picked by indexing a Labels table with MyConstants.zoomIndex. That covers the type label drawn under the title and the address, phone, fax and website prefixes in showDetails. The class comment also says the labels come from the tables at MyConstants.zoomIndex. The same pattern appears in the commands of MapCanvas, LoadingForm, UrlChecker and Alert, and in AppRunner's error prefix. MapCanvas2 stores the selected index into both MyConstants.zoomIndex and settings.zoomIndex, and its comment already admits that this value picks the label language. The value is a language index, not a zoom level. I'm renaming it to language everywhere rather than adding a second field, because a second field could drift out of sync with the first.

This is a pure rename, so the behaviour should not change at all. The field on MyConstants, the field on MapSettings, and every reader and writer have to change together, or the build breaks. MapSettings' load and save code probably refers to the field too and needs a look. The stored record layout should stay the same, so existing saved settings still load. LanguageTest should keep asserting that choosing German leaves language at 1 both in memory and after MapSettings.load(), and that backing out leaves it at 0. BluetoothTest's noService check should read through the renamed field.